Match goals currently sort by comparing the minute as text, so a goal at minute "9" lands after one at "45". Scorers with no goal list sort ahead of real scorers. Goals should run in chronological order, and scorers without goals should follow those who scored.

Today Goal.compareTo compares the two minute strings lexicographically, so "9" comes after "45" but before "90". The javadoc even states this. For plain digit strings I can get numeric order without parsing: the shorter string is the smaller number, and I compare as text only when the lengths match. This avoids Integer.parseInt and the NumberFormatException it would throw on odd minute values. Null minutes still throw, as before, and I keep that in the doc. Minutes with a leading zero or a suffix would still misorder, but probably don't occur.

In Scorer.compareTo a null goal list returns -1, which puts it first. I want null to mean the same as an empty list: equal to an empty list, and after anyone with goals. The javadoc needs updating too. The test should pin the case of "45", "9", "90" sorting with "9" first. It should also cover a scorer who has only an own goal, so the goal list stays null, sorting after a scorer with one goal.